The workbench frame's component fields have names that no longer match their types. The `QueryPanel` is held in `logPanel`, the `SaveDialog` in `treePanel`, the `PdomCreatePanel` in `statusBar`, and the `StylesheetPanel` in `findPanel`. Anyone who reads `wb.logPanel.infoLabel` ends up looking in the wrong class. The fields should carry names that say what they hold, with no change in behaviour.

In `WorkbenchFrame`, the `QueryPanel` sits in a field called `logPanel`. There is also a real `LogPanel` in `debugLog`, so the names clash. The other misnamed fields (`treePanel`, `statusBar`, `findPanel`) mislead in the same way. I'm renaming them to `queryPanel`, `saveDialog`, `pdomCreatePanel` and `stylesheetPanel`. I'm also dropping the cached `xmlWorkbenchClass` static used to locate the install dir. The fields are package-private, so I could add aliases or accessors instead, but that would keep the confusing names alive. A plain rename of every reference is cleaner.

Every user has to follow the rename. `BrowserPanel` takes `syntaxPane`, the output pane, `ieCanvas` and the output cards from the query panel, and sets the output title on it. `ProgressUpdater` uses it as its sink. `ChangeTracker` gets the source tree from it and calls `addQuery`, and its "Save As..." actions go through the save dialog. The tests also reach into the frame. In this PDOM test class, `page()` reads the output pane, and the lock-refusal and index-creation checks read `infoLabel`. `WorkbenchTest` and `WorkbenchMenusTest` need the same edits. The existing assertions on `infoLabel` text, history size and the "Log:" title are what pin down that behaviour is unchanged, so they should keep passing with identical strings. I still need to search for any remaining references to the old names, including uses of the install-dir lookup.